The session crypto code and the card-emulation crypto classes call the cryptography library through opaque single-letter package and class names, such as `k_2`, `a_2`, `d` and `e`, with methods like `a(...)` and `b()`. Nobody can tell from reading the code which hash, padding or MAC is in use, and the code can't be checked against the library's documentation. I want every use to refer to the library's published, documented types and methods. Behaviour must not change: the same hashes, the same padding bytes and the same derived session keys.

In `SessionCryptoImpl` the padding helper is a field of type `a_2` built as `b_2`, and it fills the padding block via `a(padding, 0)`. Key derivation calls `createDigest(hashAlgorithm)`, which returns a `k_2`. It feeds the digest `hashInput` through `a(in, off, len)`, sizes the output with `b()` and finishes with `a(out, 0)`. `createDigest` maps `SHA_1` to `d` and `SHA_256` to `e`. Any other value throws `SeosException` with "Hash algorithm not supported". None of these names says what it does.

I can work out what each name means from how it is used across the project. `HashDigest` maps algorithm code 1 to `d` and code 4 to `e`, so those are SHA-1 and SHA-256. The update, size and finish methods on `k_2` match Bouncy Castle's `Digest` interface. In `ConfigurableSignature`, `b_2` from the same padding package is the choice for the ISO9797 method-2 MACs, so it is ISO 7816-4 padding behind the `BlockCipherPadding` interface. I will use these types directly rather than wrapping the unclear names in adapter classes. An adapter layer would leave the unclear names in the build and add indirection for no gain. The two sets of names probably can't coexist on the classpath, so `HashDigest`, `ConfigurableSignature`, `KdfKeyAgreement` and the other callers have to switch at the same time. The build dependency needs a look too.

Some edge cases need care. The padding length can be a whole `blockLength` block, and `addPadding` works on a freshly zeroed array from offset 0. The result still has to be the 0x80 marker followed by zeros. The output buffer's size must come from `getDigestSize()`, so SHA-1 still gives 20 bytes and SHA-256 gives 32. The default branch of `createDigest` keeps throwing for unsupported algorithms.

Tests should pin down several things. Known-answer hashes from `createDigest` for both algorithms. The exact padding bytes for content that is block-aligned and for content that is not. Derived encryption and MAC keys against fixed vectors, so I can confirm they are unchanged. And the exception on an unsupported hash algorithm.